Converting between column-width values and pixels is currently handled by helpers on the colour utility class: `toPixels`, `fromPixels`, `levelFor` and `toWidth`. Width-to-pixel arithmetic has nothing to do with colour, so these calls mislead anyone reading `PixelScaler` or the auto-fit code. They also leave width/pixel math split from the other row and column sizing logic. All width/pixel conversions should go through the row/column sizing unit helper. Every value the scaler, the quantizer and the auto-fitter produce, including in doubled mode, must stay exactly as it is today.

In `PixelScaler`, `getPixel` and `getValue` take a mapped column value, convert it through `converter.toValue`, and turn it into pixels with `ColorUtil.toPixels(..., colorModel)`. When `doubled` is set, they shift the result left by one. `getPixelScaled` and `getValueScaled` do the same conversion without the shift and divide by `scale`. `remap` runs in the other direction. It halves `colors[1]` and `colors[2]` with `>> 1` when doubled, converts them with `ColorUtil.fromPixels`, and indexes them with `converter.toIndex`. After `mapper.remap`, it converts back with `toPixels` and re-applies the doubling once. The arithmetic is sound. The problem is only that every conversion runs through a colour helper, even though it is really a width/pixel unit conversion.

I plan to route the pixel direction through `RowHeightUnit.widthToPixels` and the reverse through `RowHeightUnit.pixelsToWidth`, keeping the same `colorModel` argument. I want a rename of the call target and nothing more. The doubling, the `>> 1` halving, the division by `scale`, and the order of conversion and doubling in `remap` should all stay exactly as they are. I considered leaving `ColorUtil` in place and just renaming its methods. That would keep sizing logic inside a colour class, though, and the point is to collect it where row and column sizing already lives.

The same move touches other call sites. `ScaledMetric.quantize` uses `levelFor(logValue, table)`, and `CellAutoFitter` sets column widths via `toWidth(width, workbook)`. These pass a table and a workbook rather than a colour model. I still need to check that the sizing helper has overloads for each of those argument types, and that each overload computes exactly what the old `ColorUtil` method computed, including rounding. I also need to check whether any other callers of the old `ColorUtil` methods remain before deciding whether those methods can go.

For tests, I want to pin behaviour equivalence. `getPixel`, `getValue`, `getPixelScaled` and `getValueScaled` should return the same numbers as before for a spread of inputs, with `doubled` both on and off. `remap` needs odd incoming pixel values in doubled mode. There, `>> 1` drops the low bit, as the comments note (7 becomes 3), so the round trip is lossy, and that exact result should stay fixed. On the auto-fit side, the width written by `setWidth` should be checked against a known pixel width. For `quantize`, I should test a few log values, both doubled and not.